In the editor's go-to-line bar, tapping the arrow after typing a line number does not go to that line. It should scroll the editor to the typed line, because that is the whole point of the bar and users reasonably expect the arrow to confirm it.

The editor tab's buttons share one click listener type, and the action code fixed at construction picks what it does. Code 1 currently calls editor.redo(), and the class comment lists "1 and 3 redo". The arrow in the go-to-line bar probably carries code 1, so it redoes instead of moving anywhere. I will make case 1 read gotoLineInput and, when the text is not empty, call editor.goToLine with the parsed number. Redo stays reachable through code 3, and the comment needs to say so. Integer.parseInt will throw on non-numeric text, so I still need to check that the input only accepts digits. I also need to confirm that goToLine copes with a line past the end.

The existing test calls tab.goToLine(150) directly, so it never went through the button and missed the bug. I will drive the test through the UI instead. It opens the bar with goto_line_button, types "150", and resets the scroll to 0 so an earlier position cannot make it pass. Then it taps goto_line_confirm_button and checks that scrollY equals the top of line index 149 plus the extended top padding.